Several names in the recording monitors describe things they don't do. A "toast time" field only throttles a log line. A "reflection result" helper logs a temporary callback state. Trivial static `runCheck` wrappers hide direct calls. Rename or remove these so the code says what it does, with no change in behaviour.

In AppRecordingMonitor, the `lastToastTime` field debounces a log message to at most once per 2000 ms, but no toast is shown. The name is misleading, so `lastRecordingLogTime` fits better. `logReflectionResult` only logs "临时回调收到" with the state, so I'll name it for that: `logTempCallbackState`. `runCheck` is a public static that just calls `checkCurrentState()`. Its one caller, ActionRunnable case 10, can call `checkCurrentState()` on the cast target directly, so I'll drop the wrapper instead of renaming it. I'm assuming `checkCurrentState` is reachable from ActionRunnable's package, which I need to confirm.

Other files have to follow. RecordingStateConsumer must call the renamed logger. DisplayMonitor gets the same treatment: `lastToastTime` becomes `lastNotifyTime`, and its `runCheck` goes away. ScreenMonitorManager's `runCheck` actually calls `onTimeout`, so it becomes `runTimeout` and ActionRunnable case 12 is updated. A grep for any remaining `runCheck` callers is worth doing. Nothing should behave differently. Tests should pin that the 2-second debounce still logs once and that ActionRunnable ids 10 through 12 still trigger the same methods.